The wiki API address is written out in full in every place that builds a request: the image lookup for a page, the direct file lookup, and the sidebar message query. It cannot be changed or pointed elsewhere without editing each string, and the copies can drift apart. All wiki requests should get their base endpoint from one place, while query parameters and encoding stay as they are. The surrounding code also refers to coroutine, unit, JSON and HTML types by unclear short names. It should use the readable ones the rest of the project now expects.

Right now the loader in `i` picks one of sixteen blocks by `kind`. Two of them talk to the wiki. The first encodes `$name` with `URLEncoder`, asks the parse action for the page HTML and takes the first `a[href]` whose page title starts with "文件:" or "File:". It then resolves that title through the imageinfo query and returns the first url it finds. The other encodes "文件:" plus the name and goes straight to the imageinfo query. Every request glues its query string onto a literal api.php address, and the sidebar fetcher carries the same literal. That repetition is what I want gone.

The plan is to build each request as `WikiNetwork.getApiUrl()` followed by the existing "?action=..." tail. That only works if the accessor returns the bare endpoint ending at api.php, with no trailing slash and no query string of its own. I still need to check what it returns when nothing is configured. If it could ever be null, every request would quietly start with "null?action". I considered a per-class constant, but that just moves the duplication around. Passing the base in through the constructor won't work either, because `i` rebuilds the loader with a fixed (name, continuation, kind) signature. One shared accessor is the smallest change that covers the sidebar fetcher too.

The encoding behaviour must not move. Names are still encoded as UTF-8, spaces still become '+', and the "文件:" prefix is still added before encoding, so its colon is encoded along with the name. Every missing response, key or value still ends in null rather than an exception. A non-array imageinfo in the direct lookup still gives null through the instanceof check.

While I'm in here, the opaque types get their readable names:
- `Continuation` replaces `ib0`, and `Unit.INSTANCE` replaces `w04.a`, matching the sidebar fetcher and the switch lambdas.
- On the JSON side, parsing goes through `parseToJsonElement`, primitives expose `content`, and objects expose `map`.
- Arrays are now `JsonArray` with an `items` list. Because `u30.A0` takes the list, I have to pass `.items` rather than the array itself; that is easy to miss.
- The HTML side becomes `HtmlParser.parse`, `select` and `HtmlElement.attr`.

I expect `un1`, `oi3.a0` and the `u30` helpers to stay as they are. Other code probably calls two members on this class by name, so I am adding them here.
- `decorate` is the content-size animation modifier the expandable text uses. It returns its argument unchanged.
- `TITLE_CONTENT` is the selection session bar's title lambda. It wraps an `AbsentContent` labelled with its own name.

I still need to confirm those callers resolve against these exact signatures.

Tests should stub the base endpoint and pin the exact URLs.
- A name like "a b" should produce base + "?action=parse&page=a+b&prop=text&format=json".
- The follow-up request should be base + "?action=query&titles=" + the encoded file title + "&prop=imageinfo&iiprop=url&format=json". The direct lookup should match, with "文件:" encoded together with the name.
- Given HTML with several links, the first file link in document order wins, whichever namespace prefix it uses.
- Only the first imageinfo entry's url is returned, and a missing parse, query, pages or url yields null.
- For the sidebar query, only the base changes and the parameters stay the same.